In the question-answer comment list, a comment whose author has no WeChat avatar URL never has its head image updated. Recycled rows can then show another commenter's avatar. Comments without an avatar URL should get a proper head image instead of stale content.

In convert, QuestionAnswerCommentAdapter loads the head only when getWxImageUrl() is non-empty. The else-if checks that same non-empty condition again, so its branch, which prepends a static host to the URL, can never run. When the URL is empty, nothing touches item_question_comment_head. Because BaseViewHolder views are reused, the ImageView keeps whatever the previous binding put there. Fixing the condition to re-enable the prefixed branch would not help, since prefixing an empty string gives a bare host, not a usable avatar.

I'll make the else branch unconditional and pass the empty URL straight to GlideUtils.loadHead. Glide clears the view and probably falls back to the helper's placeholder or error drawable, though I still need to check how loadHead handles an empty string. Both branches end up identical and could later collapse into one call, but I'll keep the edit small. A test should bind a row with an avatar, rebind it with an empty URL, and assert the old image is gone.